The help center test checks which articles appear, both on first load and after a search, but never checks the loading indicators. A spinner could stay on screen over the results and the test would still pass. It should confirm that both the main and search spinners are hidden once items show.

Right now the help center test waits, through repeated AppDriver.settle calls, for the titles to appear. It asserts the three article titles after the first load, then sets the search box to "voice" and asserts the single "Changing the voice" result. Nothing looks at help.mainSpinner or help.searchSpinner. A bug where the progress indicator never turns off once content arrives would go unnoticed.

I plan to add one assertion after each title check, and nothing else in the test changes. After the initial list, mainSpinner should be View.GONE. After the filtered search, searchSpinner should be View.GONE. I check for GONE rather than "not VISIBLE" because GONE is probably what the fragment sets. If the fragment uses INVISIBLE, the assertion needs a second look. Both checks run only after the wait loops have seen the expected titles, so they test the settled state and not a moment while loading is still in progress. The "ferry timetable" empty-state step stays as it is.